The master mapper fails when the server's workplaces list contains null entries, because each entry goes straight to the workplace mapper. Masters should map cleanly, with null workplaces dropped and the list defaulting to empty as before. The privacy-policy flag on the master view object should also keep carrying through after its property is renamed.

MasterDTOMapper turns a MasterDTO into a MasterVO. It already treats a missing workplaces list as empty. But it maps every element through WorkplaceDtoToVOMapper, so a list that holds nulls either breaks the mapping or pushes nulls into a list that callers read without null checks. I could make WorkplaceDtoToVOMapper accept a nullable input, but then I would have to decide what a null workplace becomes. Dropping the nulls with filterNotNull before the map matches the comment's promise that callers need no null checks. The elvis fallback to emptyList still covers a list that is missing entirely.

The same mapper assigns privacyPolicyChecked. That property is now isPrivacyPolicyChecked, which is what MasterVOJsonApiMapper already reads, so I update this assignment too. It still copies masterDTO.isPrivacyPolicyChecked as is. I should check for other writers of the old name. Tests should pin down that a list with nulls yields only the non-null workplaces, that a list of only nulls yields an empty list, that a missing list yields an empty list, and that the privacy flag round-trips.